The clip-detail presenter still builds its request through the project's own flow wrapper and API service factory. The other presenters are moving to the RxJava reactive type and the shared HTTP service creation. This one should follow so request handling stays consistent across the app.

Right now requestClipDetail seeds a chain with Flow.of(""), flatMaps to ApiServiceFactory.create(ClipApi.class).getClipDetail(clipId), and hands it to subscribe with the tag and true. The seed value is ignored. Its purpose is to make service creation and the request happen inside flatMap, so they occur when the flow runs. Sibling presenters such as the clip video, favorite and video status ones are being switched to io.reactivex.Flowable and HttpPresenter.createService. Leaving this one on the old types would keep two request styles side by side, and it would break if those wrapper imports go away.

I mirror their form exactly. Flowable.just("") replaces the seed, HttpPresenter.createService(ClipApi.class) replaces the factory, and the service is still created inside the lambda so creation stays deferred. The subscribe arguments stay the same. I swap the imports accordingly. I need to check that getClipDetail's return type fits flatMap over a Flowable. A test should confirm that no service is created before subscription and that the tag reaches the callback.